Our network calls keep creating fresh Volley request queues and never shut them down, so worker threads pile up over the life of the app. Separately, a missing or empty server response is logged as a disconnect but processing carries on anyway. A response without a "success" field can also crash the handlers. Each one-off request should clean up after itself once it finishes, and malformed or empty replies should be handled without crashing.

Every call in WebApi builds its own queue with Volley.newRequestQueue(context), adds a single request, and registers a finished listener whose body is just "// ignore". A new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves threads behind. The fix I'm going for is to call requestQueue.stop() inside each onRequestFinished. Two other approaches are possible. One is a shared singleton queue, but that is a wider refactor touching every caller. The other is stopping right after add, but that would cancel the work in flight. The anonymous listeners already capture requestQueue. The named classes do not: LoginFinishedListener, UserCountFinishedListener and LogoutFinishedListener need the queue passed through their constructors. That means updating the login call here and the two calls in UserSession.

In the join handler, the null-or-empty jsonObject branch only logs "disconnect_server" and then falls into JsonUtil.toMap. It needs to return early. Casting retMap.get("success") to Boolean throws a NullPointerException when unboxing if the key is absent. Boolean.TRUE.equals(...) treats a missing key as false, and I'll apply it in the login, logout and user-count response listeners as well. For the join handler, a missing "success" key now drops to the "UserExistException" check instead of crashing. Tests should check three things: an empty response triggers no login; a response without "success" doesn't throw; and the queue is stopped after the finished listener fires.